Robolectric tests across many activity packages check on-screen text through a helper, `Views.shows`, that lives in the `activity.employee_list` test package. Tests for maps, salaries, messages, memos and bank status all reach into an unrelated feature's package for a shared utility. This couples the suites and makes the helper hard to find. Shared view-inspection helpers should sit at the app's top-level test package, next to `TestBackend`, and every test should use them from there.

Right now `EmpMapRecordZhuchActivityTest` imports `com.evrodex.app.activity.employee_list.Views` and calls `Views.shows(activity, text)`. It uses it inside `TestBackend.waitFor` to wait until the trip data has loaded, and in plain `assertTrue` checks for "甲公司" and "东区中心". Several other suites use the same helper: salary, bank status, memo, money lists, message employee list and business list. The helper is a general utility, but its package ties it to the employee list feature. That is the whole problem here, and the fix is only a relocation. The plan is to expose the same `shows` behaviour as `TestViews` in `com.evrodex.app`, alongside `TestBackend`, and switch every caller over.

Keeping a forwarding `Views` in the old package would leave the odd dependency in place, so I would rather move all callers at once. The method signature and meaning stay the same, so the test logic does not change. In this file only the import and the three call sites move; the role checks on `ll1` visibility and the request paths stay untouched. Any remaining imports of the old class need a search across the test tree, since some files are not among those I have listed. Whether the old class gets deleted still needs a look. No new test is needed: the existing suites passing unchanged is the check.